The quiz screen and the custom dialog pick dialog layouts by bare integers: 0 through 7 for scored shot, wicket, dot ball, innings over, all out, match over, start of innings, and confirm prompt. The shot buttons also set the question difficulty by bare 0, 1 and 2. These numbers are repeated across two classes with only comments explaining them, so it is easy to get a mismatch when someone edits one side. I want the dialog kinds and difficulty levels referred to by meaningful names everywhere, shared between the activity and the dialog, with no change in behaviour.

Right now QuizActivity decides which dialog to show by assigning raw ints to dialogType. In the first innings a correct answer gives 0, or 3 when the question number reaches mTotalNoOfQuestions. In the second innings a correct answer stays at 0 only while balls remain and getRunDifference() is at least zero, and otherwise gives 5. A timed-out dot ball gives 2, or 3 or 5 on the last ball depending on mIsFirstInning. A wicket gives 1, or 4 or 5 when the innings ends. createDialog switches on the same numbers, showNextBallDialog branches on 0, 1, 2 and 6, and the exit and resume prompts construct CustomDialog with 7. CustomDialog then switches on mDialogType with the same literals to choose visibility and buttons. The only key to the numbering is a comment in each class, and the two comments have to agree.

The issue is readability and coupling, not wrong output. The activity and the dialog have to agree on what 3 or 7 means, and nothing enforces that. The same applies to mQuestionType, which the shot buttons set to 0, 1 or 2 and which the question bank reads to choose the kind of question.

For the dialog kinds I plan to add named int constants to a shared class in quiz.common, CommonConstants, and import it in both QuizActivity and CustomDialog. I'm keeping them as compile-time constant ints rather than switching to an enum. The CustomDialog constructor and mDialogType already take an int, and switch statements on static final ints stay legal case labels. An enum would mean changing the constructor signature and every call site, which is more than this cleanup needs. The values have to stay 0 through 7 in the same order, so anything still passing a literal keeps working. For question difficulty, the levels belong with the question model. I'll use QuestionBean.LEVEL_EASY, LEVEL_MEDIUM and LEVEL_TOUGH for single, double and six. I still need to confirm those map to 0, 1, 2 and match what QuestionBank expects.

Edge cases: createDialog's default branch, which falls back to the next-ball dialog for unknown ids, stays as it is. The constants must be true compile-time constants, declared static final with literal initialisers, or the case labels will not compile. The comment above the switch in createDialog still lists the numbers. It stays accurate as long as the values don't change, but I should probably reword it to name the constants.

While I'm in here I'll drop the redundant (Dialog) casts on createDialog(6) in startNewGame and the second-innings start, since createDialog already returns a Dialog. I'll also shorten the fully qualified quiz.activity.QuizActivity.this in the adapter setup to QuizActivity.this. Neither changes behaviour. CustomDialog gets the matching import and has every case label in its layout switch renamed. Any other code that builds a CustomDialog with a literal type still needs a look.

A test should pin the mapping. Each constant should keep its current numeric value, and each path should produce the same dialog type as before. That means a correct answer mid-innings, the last ball of the first innings, a chase won early, a timed-out dot ball on the last ball of each innings, and a wicket that ends the innings. The confirm prompt should still show only the bottom text with left and right buttons. The start-of-innings dialog should still hide the score banner and show the shot buttons.